The QR generation in the dubbing check-in detail screen depends on a barcode encoder and bit-grid type from oddly named internal packages. The rest of the codebase is also moving off such types. This screen should use the standard ZXing library so the build stays consistent and maintainable.

Right now `encodeQrCode` builds a `QrEncoder` from `s5` and holds its output in a `BitGrid` from `y5`. It calls `encode(contents, BarcodeFormat.QR_CODE, desiredWidth, desiredHeight)` inside a try block. The method returns null on failure, so callers must check for null. Those packages have unclear names and duplicate what ZXing already provides. Other classes, such as `FinderPatternFinder` and the detector code, are being switched to `com.google.zxing` types like `BitMatrix`, `BinaryBitmap` and `ResultPoint`. Leaving this screen on the old types would mix two incompatible matrix classes in one project.

The simplest route is to swap in `QRCodeWriter` and `com.google.zxing.common.BitMatrix` directly, keeping the call shape. The `encode` signature matches, so the method body should need no further edits. I still need to check how the code after the call reads bits (the get and width/height accessors) and which exception the catch expects, because `QRCodeWriter` throws `WriterException`. I also need to confirm that `BarcodeFormat` resolves to the ZXing one. A test should check that a known string produces a non-null bitmap of the requested size, and that the null-on-failure contract still holds.